When a queued task throws an unchecked exception, it currently escapes the worker thread's loop. The thread dies, the task never reaches a finished state, and the idle count is left wrong. A failing task should end cleanly, and the thread should keep serving the queue.

The worker loop calls taskQueue.decreaseIdleCount() before running a task. On success it sets TASK_STATE_FINISHED, calls increaseIdleCount(), then object.onTaskResponse(RESPONSE_SUCCESS) and task.cancel(null). Only InterruptedException is caught. A RuntimeException thrown from the task object, or from onTaskResponse, escapes the loop and probably kills the thread. The decrease is then never balanced, and the task stays in a non-finished state. I want a catch for RuntimeException that mirrors the interrupt handling: mark the task finished, restore the idle count, cancel the handle, and let the loop continue.

The tricky case is an exception thrown after increaseIdleCount() has already run, for example inside onTaskResponse. Incrementing again would inflate the idle count. So I track a local idleCounted flag that I set right after the increment, and I skip both the state change and the increment when it is already true. I still call task.cancel(null) in either case. A test should throw from the task's work and also from onTaskResponse. It should check that the thread stays alive, that the task ends finished, and that the idle count returns to its prior value exactly once.